Node health reports lose information depending on indicator order. When a worse indicator is iterated first, a later abnormal indicator is left out of the reported per-indicator levels and descriptions, and likewise out of the node's unhealthy and error sets. Every abnormal indicator should appear regardless of order. Also, a report batch can end up one record larger than the configured batch size, and failures in the background report loop vanish without a trace. Batches should respect the limit, and failures should be logged.

In HealthReporter's node-health building loop, I track the running worst indicator with `vlevel >= level`. Only inside that branch, and only when the level is above NORMAL, do I call `setIndicatorLevel` and `setIndicatorDesc`. So an indicator that is abnormal but less severe than one already seen never reaches the pojo. The order of the map decides what gets reported, and that is the bug. `NodeHealth.getNodeHealth` has the same pattern for its unhealthy and error sets, and its doc comment even admits that iteration order matters. Reordering or sorting the map would only move the problem around. The right fix is to separate the two concerns. The running maximum still decides `withNodeWorstIndicator`, with ties going to the later indicator as before. Recording level and description becomes its own check on `vlevel > NORMAL`, keyed by `k`. NodeHealth gets the same split, using `vlevel` and `k`, and its doc comment needs rewriting.

The consumer loop has two separate problems. It adds a record and then checks `size() > getReportBatchSize()`, so a batch can reach the limit plus one. Comparing with `>=` stops it exactly at the limit. Also, the catch block just sleeps 3 seconds without a word. I add a static `Log` from LogFactory and log the exception before the sleep.

The test I want is a case where dbpool is at ERROR and cpu, iterated after it, is overloaded. NodeHealth should name dbpool as worst, both indicators should be in the unhealthy set, and only dbpool should be in the error set. A reported NodeHealthPojo record should have `worstIndicator` set to dbpool and carry cpu's indicator level as well. The dbpool config in that test probably needs `isEnable` set explicitly so the indicator counts.